When a page in the SDK web view asks to open an email link or dial a phone number, the app crashes if the device has nothing that can handle the request. Such a failure should not take down the host app. These requests should fail quietly instead.

Right now the JS interface methods build an Intent with action "android.intent.action.VIEW" and a mailto: Uri, or with "android.intent.action.DIAL" and a tel: Uri. They then call jsContext.startActivity directly. When no activity resolves, for example on a tablet with no dialer or a device with no mail client, startActivity throws. That exception surfaces from a @JavascriptInterface call and kills the app. The page is web content we don't control, so any link it fires shouldn't be able to crash the host.

I'll wrap each startActivity call in a try/catch on Exception and print the stack trace. I could check resolveActivity first, but that needs package-visibility setup on newer Android. It also wouldn't catch other failures, like a context without FLAG_ACTIVITY_NEW_TASK. Catching broadly covers all of these. Other startActivity calls in this class probably need the same guard, so I should check them. A test should run both methods with no handler installed and confirm that nothing propagates.